View IDs in our layouts use camelCase names like appBarLayout, buttonGroup and btnCancel. We want them in snake_case, which is the Android resource naming convention, so that IDs read consistently across layouts. The screens must still bind their views exactly as they do now.

The bind method of FragmentAcquirerPhonePaymentPickerBinding looks up each child by R.id.appBarLayout, R.id.rvAcquirerPhonePayments, R.id.btnChoosePhonePayment, R.id.btnCancel and R.id.buttonGroup. If any lookup returns null it breaks out of the missingId block. Once the layout XML declares these IDs in snake_case, the old R.id names no longer exist, so the lookups have to point at R.id.app_bar_layout, R.id.rv_acquirer_phone_payments, R.id.btn_choose_phone_payment, R.id.btn_cancel and R.id.button_group. The Java field names stay camelCase (appBarLayout, rvAcquirerPhonePayments and so on). Callers that use the binding's fields therefore need no change. Only the resource references in bind move.

The same rename applies to the shared IDs in the other bindings: the acquirer, share-access-key, face-not-found, scan-passport-failed and phone-confirm screens, covering app_bar_layout, button_group, scrollable_content, lk_fl and the rest. Every layout XML and any code that still uses the old R.id names also has to move together, or the build breaks. The test I want is one that inflates each affected screen and checks that bind succeeds without hitting the missing-ID path, which would show a mismatch between a layout and its binding.